The paywall test checks only that a locked story shows the login snippet. Nothing covers what happens when a reader taps that snippet's link. Extend the test so a tap opens the login dialog, a refused login shows the error message, and the story stays locked.

Right now JobSteps.shownStory walks the reader's fragments. It finds the resumed StoryDetailFragment and looks up its R.id.webView. It returns only the HTML that Robolectric's shadow last loaded with a base URL. The new test step has to act on the web view itself. It must hand a link to the view's WebViewClient through shouldOverrideUrlLoading, as a tap on the snippet would. After a failed login it still needs the HTML. I could copy the fragment lookup into the test. Instead I'll split it out: shownStoryView returns the web view, and shownStory becomes a thin wrapper that reads the shadow's last loaded data. That keeps one place that decides which page is on screen. The pager resumes only the visible page, so the isResumed check stays. The "no story page on screen" assertion also stays for both callers.

The test feeds a login_url in the config and taps a _login_activity_ link. It finds the LOGIN_DIALOG_FRAGMENT dialog and fills in userName and password, then clicks login. It should pin the toast text "Incorrect username/password. Please try again." and check that the locked page still contains "Log in to read on".